The video fragment, along with several sibling classes, is written against a thin image-loading wrapper and against package paths for the player and base fragment that no longer match the rest of the project. The fragment's code is now inconsistent with the other files, which reach the base fragment, player classes and image loading through different packages and names. I want this fragment to use Glide directly and to import the player and base classes from their current packages. It should compile and behave as before: the same thumbnails, the same player event handling, and the same adapter binding.

ShowVideoFragment loads each page's background into ivBg through ImageLoader.with(context).load(img).into(...). It imports PageEventListener, VideoPlayer and BaseFragment from app.* packages. It wires the list with playerView.bindAdapter(...), and its listener overrides onPageInit and onPageEvent. Related files now use com.bumptech.glide.Glide, and ListPlayerView itself imports player.VideoPlayer and player.PageEventListener. Other fragments extend base.BaseFragment. So this fragment's imports point at paths the rest of the code no longer uses.

The fix is mostly mechanical. I swap the ImageLoader import for Glide and keep the with/load/into chain as it is, since Glide offers the same builder shape. I repoint the player and base imports. The remaining member names change too. I'll use setAdapter on the player view, and I'll rename the overrides to onPageReady and onPageBound with their parameter lists unchanged. I should confirm that ListPlayerView and the PageEventListener in the player package really declare those names. A leftover stale name would fail to compile or would leave a method that never gets called. I'm not adding a local shim that maps the old names, because that would just keep the wrapper alive in a second place.

Behaviour should stay the same. The empty-image guard on listBean.img remains, and so do the event switch (for example case 2004) and the like tint. A check should cover three things: thumbnails still appear for items that have an image, player events still reach the switch, and the adapter still reports videoUrls.size() items. Any other callers of the old package paths probably need the same treatment.